The CompareDialog shows its "no history past today" warning through an unclearly named helper, `o.k` from `c.e.a.o`. Every other screen in the project uses a shared `ToastUtils`. The dialog should show the same message through that common toast utility, so toast handling stays consistent and readable.

When the user tries to step the start date beyond today, CompareDialog checks `isDay`. If it is true, the dialog calls `o.k` with the message "没有超过当天的历史记录,请重新选择！". Otherwise it advances the date with `DateUtils.afterDay`. The class `c.e.a.o` and its method `k` give no hint of what they do. The rest of the codebase is settling on a single `widget.ToastUtils` class, and many files are moving their various ToastUtils imports to it. This dialog is the odd one out: it goes through a different class entirely, not through another ToastUtils package.

The fix is to import `widget.ToastUtils` in place of `c.e.a.o` and call `ToastUtils.show` with the same message text. The message, the `isDay` branch, and the date-stepping path stay as they are. I keep the `c.m.a.d_2` import, since it likely serves something else. Before removing `c.e.a.o` I still need to search the file for other uses of `o`, and check that `widget.ToastUtils` has a static `show(String)`. A test should confirm that when `isDay` is true, that exact message is toasted and the date does not change.